The class behind the `<Button>` scene element is called `Widget` in `app.timeline.action`. That name is too generic and doesn't say what it is: a touchable button with Normal and Pressed states. It should carry a name that matches its role, and every user and test should refer to it by that name.

Today `Widget` implements `Animatable`, `TouchWidget` and `PropertySink`. `SceneGroup.parseButton` creates it, `addButton` stores it in the `buttons` list, and the x/y change paths call `updateBounds` on every entry. The tests look it up through `host.namedItems` and cast it to `Widget` to read `bounds` for tapping. The name gives no hint that this is the scene's button. It also sits uneasily next to `TouchWidget`, which it implements. I'm renaming it to `SceneButton` in the same package to match `SceneGroup` and the XML `Button` tag. Adding a subclass or alias would leave two names for one concept, so I'm not doing that.

Behaviour must not change. In `SceneGroup` I update the field type, the `addButton` parameter, the loops and the constructor call. In the tests I update the imports and casts in this overlay test and in `SceneRulesTest`. Other references probably exist and still need a search. The existing tests should still pass unchanged. Tapping at the centre of `bounds` increments the label to "n=1", and tapping above `bounds.top` does not.